Several older screens keep their settings in the shared preferences under raw keys: the SOS dialog's send interval, the theme choice and whether storage permission was already asked for. The app's preferences class offers no way to read or write these. Callers should get them from that class, with the same keys and defaults everywhere.

The preferences class wraps `sharedPreferences` and currently answers only a few questions, such as `needsPassword()`, which reads "KEY_IS_SECURE". The SOS interval ("KEY_INTERVAL_SOS"), the theme ("KEY_THEME_PM") and the storage-request flag ("KEY_REQUEST_STORAGE") have no accessors at all. I am adding them on the same store with plain defaults of 0L, 0 and false. The callers are a mix of Kotlin and Java and expect different shapes: some use a property, others a getter or setter. So I am adding a property for the theme and one for the storage flag, with the function forms delegating to them. That keeps one read and one write path per key, so the two forms cannot drift apart. `isInternetEnabled` just forwards to the existing `isInternet()`.

The theme key has to be the one BaseRepository's `getThemePm` reads, and I still need to confirm that. The SOS view model in Java will write through `sharedPreferences` directly. I need to check that this member is visible to Java as a field, or that call will not compile. Writes use `apply()`, so they are asynchronous, but a read right after the write still sees the in-memory value. Tests should check each default on an empty store, a round trip through each setter, and that the alias pairs return the same values.